On the ACH Yodlee error screen, tapping the support button goes through the generic country-select support flow and not straight to a support conversation. Users who hit a bank-linking error should go directly into the in-app support chat, so they can get help quickly without an extra hop.

Right now the support button's click listener in ACHYodleeErrorActivity asks ServiceLocator for the CountrySelectService and calls openSupport() on it. That routes the user through whatever that service's support path does. The need is to open the Intercom messenger directly. The simplest fix is to call Intercom.client().displayMessenger() in the listener and import io.intercom.android.sdk.Intercom. I'd rather do that than add a new method to CountrySelectService, because that service's openSupport() probably serves other screens whose behaviour I don't want to change.

Edge case: Intercom must already be initialised and a user registered when this screen shows. I still need to check where the app initialises Intercom and whether that always happens before this screen. Once this listener stops using them, the ServiceLocator and CountrySelectService imports may be unused and should be checked. A UI test should confirm that tapping supportButton opens the Intercom messenger.